The notification code decides how to summarize a message by comparing its display type against bare numbers: 1/11 for text, 2/12 for pictures, 3/13 for voice, 5/15 for replacement text. These literals are hard to read and easy to get out of step with how the message model defines its types. The branches should use the message type's own named display-type values, with no change in behaviour.

In NotificationManager, the content summary for a Messages object comes from a chain of if/else branches on getDisplayType(). Each branch pairs a local type with its server counterpart: 1 or 11 gives the raw msg_text, 2 or 12 gives "[图片]", 3 or 13 gives "[语音]", and 5 or 15 reads replace_msg.msg_text and then works with spile_text. Only a comment explains the numbers, so a reader has to trust that it matches the model. Since the Messages class already names these types, I'll compare against those names: DISPLAYTYPE_TEXT and DISPLAYTYPE_SERVER_TEXT, the PIC pair, the VOICE pair and the REPLACE pair. A switch would also work, but it would restructure the chain for no gain. Keeping the if/else shape keeps the edit small and the control flow the same.

The one real risk is a constant whose value does not match the literal it replaces, for example the SERVER_ variants not being 11, 12, 13 and 15. I still need to check this in Messages before relying on it. The other display types, such as 4 and 14, still fall through to no branch, so content stays empty for them. A test should run one message of each of the eight types through the notification path and confirm the summary strings are the same as before.